The branded fares details list keeps its spacer lambda in a shared singletons object that only one screen uses. This spreads list code across files. The spacer should live with the details composable that uses it, and the shared singletons file should hold only what is actually shared, such as the loading screen content.

Today `BrandedFaresDetailsSingletons` holds `spacerContent`, a `LazyItemScope` lambda that emits a `Spacer` of height `AeroPaddings.padding2`. The comment on it says keeping it as a val means every call site reuses one instance. The details composable calls it for the "top_separator" item and probably between cards. The same file also has `BrandedFaresLoadingScreenSingletons`, which stays as it is.

I'm removing the details object from this file. The spacer goes into the details composable's file, which gains imports for `Spacer`, `height` and `LazyItemScope`. I'm not inlining a fresh lambda at each call site. It is cleaner to keep a single shared value next to its only user, so the reuse the old comment described still holds. Once the object is gone, I need to check whether `Spacer`, `height`, `LazyItemScope` and `AeroPaddings` imports are now unused here. The loading content probably still needs some of them. A test should confirm the details list renders the same separators with the same height.